The about screen's setup code, like several other activities, is full of redundant casts. Every view lookup is cast by hand to TextView, ImageView, LinearLayout, NestedScrollView or Toolbar even though the lookup already returns the type the field or variable expects. The IDE and lint flag each of these as redundant casts, which hides real warnings and makes the code noisier than it needs to be. The wanted outcome is the same screen behaviour with the casts gone, so the code reads cleanly and the warning list is shorter.

In AboutActivity's onCreate, the content text view, the logo image, the progress and loading layouts, the toolbar and the four social icons are each fetched with findViewById and cast explicitly. Since the compile SDK's findViewById is probably the generic form that infers its return type from the assignment target, those casts do nothing at runtime and only add warnings. Each target is already declared with the concrete type: the fields content, imagelogo, mPrgLout and mLoadingLout, and the locals toolbar, twittercLout, facelout, instggram and youtube. So removing the cast gives the same inferred type and the same behaviour, including a ClassCastException if a layout id ever points at the wrong kind of view.

I leave the rest of the method alone: setSupportActionBar, the up-button call that relies on a non-null action bar, and the click listeners that open the social pages in a browser only when ConnectionReceiver.isConnected() is true and otherwise show the offline toast. I also don't rename the odd local names like instggram or twittercLout. That is a separate cleanup and would widen the change for no gain.

The same sweep goes through other activities. It covers the double casts in the month calculations in ExclusiveActivity and LiveActivity, where dividing a long by a double literal already promotes it, and the (JSONArray) null and (JSONObject) null arguments in MoreActivity and SearchActivity. For those, I still need to confirm that CustomJsonArrayRequest and CustomJsonObjectRequest have no overloaded constructor that a bare null would make ambiguous. No new test is needed beyond a build that compiles and the about screen still opening and wiring its buttons. If anything, a quick instrumented check that each social icon is found and clickable would pin down the behaviour.